The interface in com.velbevik.view that screens implement to supply their settings keys has a name that no longer fits what it is meant to represent. It should be renamed everywhere it is used, without changing any behaviour or any stored setting keys.

Right now BasePoiPagerFragment imports com.velbevik.view.SessionKeyHost and implements it. It does so alongside View.OnClickListener, MotionLayout.TransitionListener, AddItemCallback and ShareDialog.OptionListener. Many other classes implement the same interface, including BaseBrowsePoiActivity, BookingActivity, AddToTripDialog, BaseMapViewActivity, AirportGuideListFragment, CouponListFragment, MapBaseFragment, CouponPagerFragment, GuideBrowserFragment and MoreSearchPoiListActivity.

I'm renaming the interface to TitledItem and keeping it in the same package, so its members, such as the deprecated getMunicipalityKey, stay exactly as they are. In each implementer, only the import and the implements clause change. The existing overrides compile untouched. I could keep SessionKeyHost as a deprecated alias that extends the new type. I'd rather not, because two names for one contract invite new code to pick the wrong one, and a clean rename is cheap here.

Any instanceof checks, casts or Javadoc links to the old name elsewhere probably exist and still need a look. The build should pin this down. A check that the generated key strings are unchanged would confirm that existing settings still read back correctly.